The activities, fragments and connector in this app spell out the same string keys literally in many places: the shared preferences file name "RICOH_THETA", preference keys, and the intent extra that says whether the post screen was opened from the app album. In the post screen this extra is typed out separately in four places, both when reading and when writing it. A single typo would quietly break the round trip between screens, or split stored settings across two files. These keys should each be defined once and used everywhere, with no change in behaviour.

Right now PostActivity reads the album flag with getBooleanExtra("EXTRA_NAME_OPEN_FROM_APP_ALBUM", false). It writes the same literal back onto the intent before setResult(RESULT_CANCELED), again in the static launcher before startActivityForResult(intent, 1), and again in the RESULT_OK path. onResume opens preferences with getSharedPreferences("RICOH_THETA", MODE_PRIVATE). The other extras in the file, such as EXTRA_NAME_THUMB_FILE_NAME, EXTRA_NAME_NOTE and EXTRA_NAME_HASH_TAG, already go through named fields. So the album flag and the preference file name are the odd ones out. Whoever handles the result in onActivityResult probably reads the same key, so a spelling drift between sender and receiver would go unnoticed and just yield false.

The plan is to use named constants, EXTRA_NAME_OPEN_FROM_APP_ALBUM and SHARED_PREFERENCE_FILE_NAME, that PostActivity can reach, probably through ThetaBaseActivity, since it and the other activities refer to them unqualified. MovieController is a Fragment, not a subclass, so it refers to them as ThetaBaseActivity.SHARED_PREFERENCE_FILE_NAME. The constants must hold exactly the current strings. If they differ, users lose stored settings, and an extra read by code not yet migrated would miss. I could keep per-class private constants instead, but then the same string would still be defined many times. The names used here have to match whatever the shared definitions end up called.

Other files need the same treatment: CameraActivity's shooting mode and postview keys, AlbumActivity's "has_been_connected_to_camera_once" lookup, TitleActivity, ThetaApiConnector's headers and preferences, and MovieController's repeating flag. One wrinkle is that AlbumActivity passes 0 as the mode, which is the value of MODE_PRIVATE, so writing MODE_PRIVATE keeps the same behaviour. A test should confirm that each constant equals its previous literal. It should also check that a round trip through PostActivity, both back and post, returns the album flag unchanged, and that saved switch states survive an upgrade.